When the cached stream channel becomes unavailable or stops supporting download streams, and no registered channel qualifies, `getStreamChannel` still returns that stale cached channel. Stream requests then go to a dead channel. When nothing qualifies, the cache should be cleared and the HTTP channel returned.

Today `getStreamChannel` reuses `mCurrentStreamChannel` as long as it is available and stream-capable. Otherwise it scans `mChannels` for the first channel that is available and reports `isSupportDownloadStream()`. The scan's result variable, though, starts out as `mCurrentStreamChannel`. That is the very channel that just failed the check. So when nothing in the pool qualifies, the method returns the stale channel again and keeps it cached. Callers then keep sending stream traffic to a channel that can no longer serve it.

The fix is to start the scan from null instead of from the stale cached value. I am not adding a separate "clear the cache" step before the loop. The code after the loop probably already turns a null result into the HTTP channel and stores the result back in the cache, which is what the comment now describes. I still need to confirm that the tail really handles null that way and doesn't dereference it.

Tests should cover three cases:
- A cached channel that has gone unavailable, with no alternative: the HTTP channel comes back, and the next call doesn't resurrect the old channel.
- A qualifying alternative in the pool: it replaces the cached channel.
- A still-valid cached channel: it is returned unchanged.